The channel checkbox adapter calls its observable checkbox state, its row binding and its Rx request chain through short, unclear member names (f, q, t, d, c, i, e, g and type names like wd.b_2). No one can tell from reading it which thread the add-channel request runs on or what clearing the disposables means. It should use the public data-binding and RxJava 2 calls by their real names, matching the surrounding view models and listeners, so the click and bind behaviour can be read and maintained. What the adapter does for users must not change.

Today the adapter's onBind sets channel.checkBoxChecked from channel.selected through a method called f. The binding-creation hook attaches a ButtonFocusListener to a binding field called t and sets the container's left-focus target. onItemClicked reads the checkbox state through a field q. If the box is checked, it calls addInternetChannel with the id and clears the box. Otherwise it builds a RequestAddInternetChannels with a one-element channels_ids list, calls d() on viewModel.disposables, and then passes c(...) a chain of i(se.a_2.c), e(ud.b_2.a()) and g(ResultCallback, MainResponseHandler). After that it sets the box to true.

The problem is only naming. None of these members tell the reader what they do. The same names appear across the project, and the other classes in this change are moving to the real APIs: ObservableField get/set, LiveData getValue/setValue, CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I map each call to the RxJava 2 and data-binding method it clearly plays the role of. On the checkbox, f becomes set and q becomes get. On the disposables, d becomes clear and c becomes add. In the chain, i with the scheduler constant becomes subscribeOn(Schedulers.io()), e with ud.b_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and g becomes subscribe. The variable type becomes CompositeDisposable. The three io.reactivex imports go in with it. I could wrap these in local helpers instead, but that would keep the adapter out of step with the other files. Using the standard names directly is clearer.

The one spot that needs care is channelItemBinding.t. The binding also has a separate container field, so t is probably the root view, and I replace it with getRoot(). I still need to confirm in the generated binding that the focus listener really belonged on the root and not on some other child. Otherwise focus handling would shift without anyone noticing. The scheduler mapping is also an inference from how the other files in this change treat the same pair, so I should check that se.a_2.c really was the io scheduler.

I keep the control flow exactly as it is. The order stays: clear before add, and the box is still set to true right after subscribing. The request payload, the ResultCallback(viewModel, 2) and MainResponseHandler(viewModel, 4) arguments, and the nextFocusLeft decision all stay the same too. The comments that name the old methods need rewording so they refer to clear() and add(...). This file only compiles once ChannelsViewModel.disposables and Channel.checkBoxChecked are exposed under these real types, so I need to check their declarations.

A test should cover both branches of onItemClicked. A checked channel should call addInternetChannel with String.valueOf(id) and leave checkBoxChecked false. An unchecked channel should send a request whose channels_ids holds just that id, clear the disposables before adding the new subscription, and leave the box true. Binding a row should copy selected into checkBoxChecked. Focus-change events should still reach ButtonFocusListener from the row's root view.